The hand-written Moshi adapters in gartetra.trendy.network.request import helpers from packages that are not the real ones: `collections.Intrinsics`, `json.SearchModel`, and `sets.SetUtils` or `utils.SetUtils`. The null and parameter checks, the empty annotation sets, and the missing-or-null property errors should all come from the Kotlin runtime and Moshi's own utilities. That way the adapters compile against the dependencies the project actually has, and they throw Moshi's standard exceptions. Parsing behaviour and error messages should stay as they are today.

The ProductTrackingRequest adapter currently leans on three helper owners. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `collections.Intrinsics`. It passes `SetUtils.emptySet()` as the annotation set to each `moshi.adapter(...)` call. When a required field is null or missing it throws `SearchModel.unexpectedNull` or `SearchModel.missingProperty`. The call shapes are exactly those of Kotlin's `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt.emptySet()` and Moshi's `com.squareup.moshi.internal.Util`, so the imports point at the wrong owners. A class named `SearchModel` in a `json` package clearly has no business supplying Moshi's data-exception factories. Sibling adapters even disagree on whether SetUtils lives in `sets` or `utils`, which also suggests the names are wrong rather than real project classes.

One option is to write local helper classes under those odd package names, but that would just copy runtime code. The other is to import the real owners and keep every call site's arguments as they are. I am taking the second. `Util.unexpectedNull(name, jsonName, reader)` and `Util.missingProperty(name, jsonName, reader)` take the same three arguments and build the `JsonDataException` messages Moshi's generated adapters produce. `SetsKt.emptySet()` returns an empty set, which is what `moshi.adapter(type, annotations, fieldName)` expects for "no qualifiers". The explicit `super()` in the constructor is redundant, so I am dropping it as well.

Behaviour has to stay identical. In `fromJson`, an explicit JSON null for `ids` or `appId` still throws the unexpected-null error the moment that field is read. A field that is absent still throws the missing-property error after `endObject()`. `ids` is checked before `appId`, so when both are missing the error names `ids`. The generic element type still comes from `types[0]` through `Types.newParameterizedType(Collection.class, types[0])`. I need to confirm that `com.squareup.moshi.internal.Util` is reachable from this package at the Moshi version the project pins, because it is an internal package. I also need to confirm that the Kotlin stdlib is on the classpath for `SetsKt` and `Intrinsics`.

The same substitution applies across the other request adapters. RatingRequest, MySizesSystemChangeRequest and MySizesCategoryChangeRequest all get the same treatment, and probably more adapters beyond those. Each has the same bad imports, with SetUtils under either `sets` or `utils`, and the same redundant `super()`. I should search the project for any remaining references to `collections.Intrinsics`, `json.SearchModel` and the `SetUtils` variants, so none are left behind.

A test should feed the ProductTrackingRequest adapter several inputs and pin down the results. JSON with both fields present should parse to the right collection and app id. JSON with `"ids": null` should throw a `JsonDataException` that names `ids`. JSON missing `appId` should throw a missing-property error for `appId`. JSON with both fields absent should report `ids` first. The constructor should also be checked with a `types` array of one entry to confirm the element adapter resolves.